Logging in from the launcher's onboarding screen does not work as it should. The sign-in request built by the login interactor's link() reads its arguments as profile fields, but callers pass the password, client id, device id, remember-device flag, verification code and its type in those positions. The account's real password should sign the user in and reach the main screen, and a wrong one should show the email/password error.

Today link() builds its own LOGIN request of type local_user. It sends the password slot as "password", the firstName, lastName, company and title slots as profile fields, and force_join when forceJoin is set, then passes twoFactorHandler to sdk.send. Callers fill those slots in a different order: password, client id, device id, remember device, verification code, verification type. So the server gets the device id where the password belongs, and the real password goes out as a first name. Logging in with the correct password therefore probably fails.

updateMeetingSettings already sends a local-user LOGIN that appears to read the arguments in the callers' order. That still needs a look, including how it handles empty fields and callback or two-factor handling like link's. I delegate to it rather than rewrite link's field mapping, so there is one request builder and not two that can drift apart. The ServerApi javadoc also has to describe the real slot meanings. A launcher test should pin down two things: a wrong password keeps the user on the onboarding screen with the email/password error, and the account's real password reaches MainActivity.